Exporting route previews to PDF can leave the output file handle open: the stream is never closed, and it is opened before any pages are built, so a failure partway through leaks it. Exporting from saved preview names also crashes when a preview can no longer be loaded. The export should release the file reliably and skip unloadable previews instead of failing.

Both PDF export methods in PdfUtil create a FileOutputStream on the target file at the top, before the PdfDocument is filled. Pages get added in the loop, then pdfDocument.writeTo(pdfOut) runs and only the document is closed. pdfOut itself is never closed, so the descriptor stays open until garbage collection. If anything throws while pages are being added, the stream leaks as well, and the file has already been created or truncated. In the name-based variant, loadPreview(mPreviewNames.get(i)) can probably return null. The code then passes it to addImage2Pdf and reads previewItem.name, which throws a NullPointerException.

I'll wait to open the stream until just before writeTo and put it in a try-with-resources, so it closes even if the write fails. Keeping the open in its original spot and adding a finally close would still truncate the file early, so I'm not doing that. pdfDocument.close() stays where it is. For null previews I'll skip that iteration with continue. The page index passed to addImage2Pdf is still i, so skipped entries may leave numbering gaps, and that needs a look. A test should load names where one preview is missing and check that the export finishes, that the PDF and txt list contain only the loadable items, and that the file is closed afterward.